The chat history and post feed tabs each carry their own copy of the logic that opens or closes the left drawer. Both also reach into the hosting tab activity's drawer field directly. The left-drawer toggle should live in one place owned by the tab host, so the tabs stop duplicating it and stop touching its internals.

Today ChatHistoryActivity and PostFeedActivity each define a private toggleLeftSideMenu. Each one casts getParent() to MainTabActivity and grabs its mDrawerLayout field. It then checks isDrawerOpen(Gravity.LEFT) and calls closeDrawer or openDrawer to match. The two copies are the same, and both depend on the drawer field being reachable from outside MainTabActivity. MainTabActivity owns the DrawerLayout and already closes it itself after starting a new activity, so the toggle belongs there too. I'll add a public toggle method on MainTabActivity that does the same open/close check on the left gravity.

In each tab, the left-button click listener then calls the parent's method through the same cast, and both private helpers and their DrawerLayout and Gravity imports go away. The cast still assumes these activities are always hosted by MainTabActivity, as before. With no outside users left, mDrawerLayout could probably be made private, but that needs a look first. A test should check that one press opens a closed drawer and a second press closes it.